The sign-in task's result handling compares the result against bare numbers (0 for success, 14 and 15 for the connection and response failures that trigger the bad-connection toast). Nobody can tell what those numbers mean without digging through other code. The checks should read by meaning and keep the same behaviour.

In onPostExecute, SignInTask treats result 0 as a successful sign-in. On success it appends the email to the past-accounts list, creating the list if it is null. Results 401 and 403 mean rejected credentials. Everything else sets the other-sign-in-error warning, and 14, 15 or 16 also show the bad-connection toast. The codes come from UserUtil, so the meaning lives there and not here. This matches the wider effort to swap magic numbers for named constants, as already done with request codes and flashbox statuses. I plan to compare against UserUtil.SIGNED_IN, CONNECTION_ERROR and RESPONSE_ERROR, which should hold 0, 14 and 15.

I'm leaving 16 as a literal because its meaning is unclear to me. I'd rather not invent a name for it, so the comment notes it separately. The 401/403 checks are HTTP statuses and stay as they are. A test should pin down that 0 still counts as success, that 14, 15 and 16 still toast, and that other codes don't. I still need to confirm the constants' values in UserUtil.